The fragment that shows the find-house location crashes or loses its data when Android recreates it, for example after a configuration change or after the process is restored. It should come back with the same IntelligentFindHouse data, and it should not keep a destroyed instance alive.

Right now FindHouseLocationFragm has only a private constructor that takes IntelligentFindHouse, and ValidFragment suppresses the lint warning about it. The newInstance factory stores the created fragment in the static `fragment` field. When the framework restores the fragment, it needs a public no-argument constructor, and there is none, so recreation fails. Even if it succeeded, `data` would be null, because it only ever lives in a field. I'm adding a public empty constructor. newInstance will also put `data` into an arguments Bundle as a Parcelable. In start(), if `data` is null and arguments exist, I'll read it back out. I'm keeping the private constructor so existing behaviour stays the same. This depends on IntelligentFindHouse implementing Parcelable, which still needs a check.

The static `fragment` field holds on to the instance after it is destroyed, which leaks it. In onDestroy I'll clear it, but only when it still points to this instance, so a newer fragment doesn't get cleared by an old one being torn down. A test should recreate the fragment, for example through an activity recreate, and check that `data` is restored and that no crash occurs.